The theme code compares and builds chart theme types, the "JS" output format, JS chart extended property names and EMF feature IDs using bare literals such as 1, 2, 0 and "jschart.zoom". Replace these with the shared named constants and package feature IDs, so the meaning is explicit and the values cannot drift apart. Behaviour must stay the same.

In ChartThemeUtil, the method that saves a theme copies the chart, clears its sample data, and wraps it with `new ChartTheme(1, newTheme)` before calling `toThemeData`. That 1 has to match what ChartTheme treats as a chart model theme. ChartTheme already implements ActuateChartReportItemConstants. I am switching ChartTheme to ID_CHART_THEME_TYPE, ID_CHART_JS_THEME_TYPE and ID_INVALID_TYPE, so this caller should use ID_CHART_THEME_TYPE too, which means importing the constants class. Other callers that still pass raw ids probably need the same look.

ChartThemeValueUpdater gets the same cleanup: JS_OUTPUT_FORMAT for "JS", the EXTENDED_PROPERTY_JSCHART_* names, and a typed ChartWithoutAxes local in place of the Object that was being cast. In JSChartThemeUtil, the raw feature IDs become ComponentPackage and TypePackage constants. Series title maps to PIE_SERIES__TITLE, so I should confirm it equals the old 14. The constants must hold the old values, or saved themes will stop round-tripping. A test should save a chart model theme and check that the ChartTheme read back reports isChartModelTheme with null sample data.